The startup tasks read badly because their local variables carry meaningless numeric suffixes: runtimeSuppliers1, runtimeTypes0, staticSuppliers1, variants2, templateRoots3 and so on. The numbers say nothing about what a variable holds. Anyone checking that each bean id is paired with the right proxy key has to read past this noise. We want plain descriptive names here, with the same behaviour as today.

In the runtime init task, runtimeSuppliers1 is filled with four bean ids. The two EventLoopGroup ids are mapped to proxykey38 and proxykey39, the Object id to proxykey37 and the ScheduledExecutorService id to proxykey40. The map then goes to initRuntimeSupplierBeans together with an empty runtimeTypes0. The numeric suffixes mean nothing to a reader, and they are inconsistent across tasks: the suppliers map is "1" while the types map is "0". The static init task and the Qute createContext task follow the same pattern. So I'll rename all of them together: runtimeSuppliers and runtimeTypes here, staticSuppliers and staticTypes in the static task, and variants, templateRoots, excludePatterns and templates in the Qute task. Renaming only this file would leave the style inconsistent. Each method has just one variable of each kind, so dropping the suffixes can't cause a name clash.

This is a pure rename. Every put keeps its bean id and proxykey exactly as before, and the comments warn that swapping the EventLoopGroup pairing swaps the event loops, so I must not reorder or retype any key. I also keep arcRecorder_deploy_0 as it is, since only the map locals are in scope. No new behaviour needs testing. Existing startup tests should still pass, and a quick check that the Netty event loops and the Qute/Jackson beans still resolve is enough.